The screen-time state classes call hashing and string-building helpers on ErrorSignaler under names it does not provide, so that code does not build. Those names need to exist and behave exactly like the existing combine, hash and concat helpers, so equality and printing stay consistent.

ErrorSignaler already holds the helpers the data classes need: combineList, hashString and concat, next to report. The screen-time state code, probably the new snapshot types such as UsageSnapshot, calls them by other names but in the same argument order, for example list first and then acc and multiplier. I could rename every call site to the existing names, but those callers are spread across files I would rather not touch. Adding thin static aliases that forward to the existing helpers keeps both spellings working and leaves a single implementation. The list alias should compute (acc + list.hashCode()) * multiplier by forwarding to combineList. The two string aliases both go to hashString, and appendAndBuild goes to concat.

Null inputs behave however the current helpers handle them, and I need to check that before relying on it. The other renames in this work, such as AppUsageDao, appLimitDao.observeAll and packageName, are handled separately. A test should check that each alias returns the same value as its target for the same inputs, and that two equal snapshots hash the same.